The periodic plan summary still formats the plan amount through the old formatting helpers. Other auto-invest screens already use the shared money formatter. This screen should format amounts the same way, so users see consistent money text and the old helpers can be retired.

The plan summary view state builds its description with String.format on resource 2131886196. It passes the amount, asset name and bank name. The amount goes through toDisplayValue().formatAmount() from the formatting package. An amount equal to BigDecimal.ZERO, scale included, returns null before any formatting happens. Nearby screens (the asset detail sheet, asset selection, brief overview, unit count) are moving to money.MoneyFormatter, so this file is one of the last users of the old extension functions. Leaving it would keep two formatting paths alive that could drift apart.

I'll swap the imports for money.MoneyFormatter and call MoneyFormatter.format(amount) directly. The zero early return and the argument order stay as they are. I still need to check that format expects the raw amount here and does not want a value normalized first: the asset detail sheet calls toMoney before format, and the old toDisplayValue step may have been doing a similar conversion. A test should pin the formatted string for a non-zero amount, matching the old output, and check that zero still yields null.